The camera preview activity has several identifiers whose names mislead or tell the reader nothing. The status bar helper takes a parameter named as if it were a color resource ID, yet it is passed straight to the window as a color value. The handler that hides the zoom button is called just "myHandler". The camera switch callback's view parameter has an odd name. The layout change listener uses i, i1 … i7, so its size check is hard to read. I want these renamed so the code says what it does, with no change in behaviour.

Right now setStatusBarColor takes an int called colorResId and passes it directly to window.setStatusBarColor. That method wants a resolved ARGB color, not a resource ID, so the name suggests callers should pass something like R.color.x. If a caller did that, the status bar would end up a garbage color. I'm only renaming the parameter to color so the contract is clear. I'm not changing the method to resolve resources, because that would change behaviour for every existing caller. Those callers probably already pass resolved colors, but I still need to check them all to make sure none pass a resource ID.

The Handler field named myHandler only handles what 1000, which hides the zoom button five seconds after a tap, and only in landscape. Calling it zoomHideHandler matches its doc comment. It's a field, so every reference in the class has to change. The click listener that calls removeMessages(1000) and sendEmptyMessageDelayed(1000, 5000) is the only use I know of, but I'll search the class for others, for example in onDestroy. The parameter Vcamera on onSwitchCamera becomes v. If the method is wired through an android:onClick attribute in XML, that attribute names only the method, so renaming the parameter is harmless.

For onLayoutChange I'm using the standard names from the interface: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The existing check compares i2 against i6 and i3 against i7, which maps exactly to right against oldRight and bottom against oldBottom. The condition stays the same, and resetVlcWindow is still called only when the right or bottom edge moves. Nothing observable changes, so there is no new test to write. A compile and a quick manual check are enough: tap to show and hide the zoom button in landscape, rotate to trigger a layout change, and switch cameras.